DateSearchForm still refers to the old names for the translation helper and the base form type. Other parts of the project are moving to the new names, so this form no longer lines up with them. It should build against the current names and behave exactly as it does now.

DateSearchForm builds its three commands (Today, OK, Back) with labels from Strings.translate. In commandAction, the OK branch asks IoUtil.asTask for the previous displayable as a BaseForm, calls adjustSuspendDepth(false) on it, and then restores the previous screen. Across the project the translation helper is now Lang and the base view type is SmartView. FormSearch, for example, now extends SmartView and uses Lang.translate, and MessageViewer and CameraSettings are written against the same names. So this form has to follow.

The change is only a rename at each use. The label strings, command types and priorities (2, 1 and 1000) stay the same, and the null check before adjustSuspendDepth also stays. IoUtil.asTask probably returns SmartView now, so I still need to check its signature. I also need to check that adjustSuspendDepth exists on SmartView. A build is the main test. After that, I'll check by hand that OK on a date search still resumes the previous view.